The workspace list item binding uses its own field names for the name text, the avatar image and the bound workspace: workspaceName, workspaceImage and mWorkspace. Sibling item bindings are moving to a common vocabulary, such as nameView and avatarView for the views and a plain, un-prefixed field for the bound model. This one should follow so that all item bindings read alike. The rename must not change behaviour: the text and image still update whenever the workspace is set or the binding is invalidated.

Right now WorkspaceItemBindingImpl clears tags on workspaceName and workspaceImage in its constructor. setVariable stores variable id 8 into mWorkspace and sets the 0x1 dirty bit. executeBindings copies mWorkspace into a local and, when dirtyFlags & 0x3 is non-zero, writes getWsName into workspaceName through TextViewBindingAdapter.setText. It also hands the possibly-null workspace to BindingAdapters.bindWorkspaceImage with workspaceImage. The problem is only naming. The related bindings are being moved to the shared names, so I rename the fields to nameView, avatarView and workspace. I don't add aliases or wrapper accessors, because leaving two names for the same view defeats the point.

These fields are probably declared in the WorkspaceItemBinding2 base class, so that declaration has to be renamed together with this file. Any code that reaches into the binding for workspaceName, workspaceImage or mWorkspace needs checking too. Once the field is called workspace, a local of the same name would shadow it, so the local read has to be this.workspace. The null path stays as it is: a null workspace still clears the text, and bindWorkspaceImage still receives null. A test should set a workspace, run executePendingBindings, and check that nameView shows the workspace's name and avatarView was bound. It should then set null and check that the text clears without a crash.